The repository's fire-and-forget result emission relies on a project-specific ApplicationScope wrapper. Other code is moving off these custom wrappers and onto the standard coroutine and Rx types. This emission should follow the same convention, and its behaviour should not change.

Right now submitResult launches a coroutine on ApplicationScope that emits the result into resultFlow. Callers never suspend on that emit. As the comment says, its order relative to the mutex-guarded emits is not fixed. The job is to swap that project wrapper for kotlinx.coroutines.GlobalScope. Another component is making the same kind of swap: ApplicationScope to GlobalScope, EmptyContext to EmptyCoroutineContext, the custom Subscription to rx.Subscription. I'm choosing GlobalScope rather than injecting a scope so the move stays mechanical and matches those sites.

I still need to check that ApplicationScope really behaves like GlobalScope: same dispatcher, no extra exception handler, no cancellation hook. If it does, the emit keeps the same fire-and-forget semantics, and the ordering caveat in the comment still holds. GlobalScope is a delicate API, so the build may warn or need an opt-in; I should check the compiler settings. A test should show that submitResult returns without suspending and that the result eventually appears on resultFlow. It should not assert any order against the mutex-guarded emits.